The main-screen tests in this base class wait for things with fixed idle counts: up to 25 idles for a text to appear, and 10 for a started screen. On a busy machine the app's network and Rx work takes longer, so these waits run out and tests fail even though the app is fine. The waits should hold until the expected thing happens, being only slower on a slow machine.

Right now `shown` calls `runner.idle()` up to 25 times, looking for the text in the decor view. If the text never appears, it fails with an `assertNotNull` message that lists the visible texts. `started` runs the step, then idles up to 10 times, polling `getNextStartedActivity()`, and fails with "no screen started". Both limits are counted in idles. The runner is getting a general `until` that waits for the app's tracked OKGO requests and Rx actions and counts on the app's clock, up to its limit. Other tests, such as JsonConvertTest and AccountSecurityTest, already switch their loops to it. So I'll use `runner.until` here too, rather than just raising the loop counts, which would only move the flakiness.

In `started`, the condition must not consume the intent. If I called `getNextStartedActivity()` inside the supplier, the poll would pop the intent and the return would then see null. So the condition uses `peekNextStartedActivity()`, and the intent is taken only once, after the wait. In `shown` I search again after the wait and return that view. The custom failure messages go away, so I need to check that `until` reports a useful failure when its limit passes. `assertNotNull` is then unused and its import goes. A test should pin down that `started` still returns the started intent, and that a slow-to-appear text is still found.